The device settings rename dialog cannot build because it observes its rename request through `SessionFragment.observeRequestState`, and the session fragment offers no observer by that name. Renaming a device should show the same loading and error handling as other screens, and the dialog should stay unchanged.

The companion of `SessionFragment` already has a Java-style `observeWithLoading` that takes the fragment, the LiveData of `NetworkResult<T>`, nullable success and error callbacks, and a `mask`. It replaces a null success callback with `SuccessCallbacks.WITH_LOADING` and a null error callback with `ErrorCallback.LOADING_ERROR`. `DeviceNameDialogLambda` calls `observeRequestState` with the same shape: the fragment, `viewModel.requestState`, a `DeviceRenamedCallback`, a `RequestFocusLambda` for errors, and mask 6. That name does not resolve today.

I could rename the call in the dialog, but I would rather keep the dialog as written. I'll add a thin `observeRequestState` with identical parameters that forwards everything, including `mask`, to `observeWithLoading`. That way the null fallbacks and the loading handling stay defined in one place. It needs to be in the companion so the static-style call resolves. A test should check that success and error reach the given callbacks, and that a null callback falls back to the same defaults `observeWithLoading` uses.